The ticket detail screen no longer builds against the updated shared UI library and SDK. The click-listener interface it uses for the directions button has moved, the view model now exposes loading state and availability differently, and `findViewById` results are treated as nullable, so the screen fails to compile. The directions button also passes the ticket's price and discount to `openDirections`, which expects a latitude and longitude, so maps opens at the wrong place. The screen should build again, and the directions button should open directions to the venue's actual coordinates.

The activity builds a `HorizontalAdapter` whose `TextButtonFactory` receives an anonymous `TextButtonViewHolder.ItemClickListener`. Its `onItemSelected` takes a non-null `TextButtonItem` and calls `openDirections(viewModel.price, viewModel.discount)`. In `onCreate`, a `TicketRepository` built from `initModel` goes into `TicketVM.Factory`. `setupRecyclerView` observes `viewModel.loading`, and `statusObserver` checks `viewModel.isAvailable` as a property. Every `findViewById` result except the toolbar passed to `setUpNewActionBarFromXml` is dereferenced directly.

Two separate things are wrong. The first is that the code has drifted from its dependencies. The item click listener now lives on `SelectableViewModel` and passes a nullable item. The repository the view model expects appears to be `ZomalandSummaryViewImpl`, built from the same `initModel`. The view model exposes `loadingData` and an `isAvailable()` function. `findViewById` now probably comes through as nullable, so direct dereferences stop compiling. The other activities in the module, including the order summary, cart, popup and page header holder, are being moved onto the same APIs in the same way, so this screen has to follow. The second problem is a real bug. `openDirections(latitude, longitude)` has been fed price and discount, which only compiled because the types happened to line up as doubles. Now that I'm rewriting that listener anyway, it should pass `viewModel.getLatitude()` and `viewModel.getLongitude()`. I still need to confirm that `TicketVM` provides those and that they return the venue's coordinates.

For the nullable views, I could use safe calls instead of `!!`. Every id here, such as `ticket_chat_button`, `ticket_list_toolbar`, `ticket_content`, `ticket_information` and `ticket_button_container`, belongs to this activity's own layout. A missing view would be a layout bug that should crash loudly rather than leave a button silently inert. The sibling activities take the same `!!` approach, so this keeps the module consistent. The call to `setUpNewActionBarFromXml` receives the toolbar as an argument rather than dereferencing it, so it can stay as it is, provided that parameter accepts a nullable value. I'll let the compiler tell me.

The listener's `onItemSelected` now takes `TextButtonItem?`. The handler never reads the item, because there is only one text button in this list, so a null item changes nothing. In `statusObserver`, behaviour should stay the same. A `true` value shows the information text and the list. False or null hides both. The chat button container is shown only when `isAvailable()` is true, and otherwise stays `GONE`. The only change there is the call syntax. I should also check that `loadingData` carries the same meaning as `loading`, where true means content is ready. If it meant "currently loading", the visibility logic would be inverted.

Nothing else in this file should need touching. `openChat`, `listObserver`, the toolbar status-bar margin handling and the ordering comment about `setupToolbar` needing `initModel` stay put. I should check that `ZomalandSummaryViewImpl`'s constructor accepts the same `initModel` type that `TicketRepository` took, since `TicketVM.Factory` consumes it unchanged.

For tests, the most valuable one pins the directions fix. Clicking the text button should invoke the directions intent with the coordinates from the view model, not the price or discount. A second check should feed `true`, `false` and null into the loading data. It should assert visibility of the information text, list and button container, with `isAvailable()` toggled both ways, so the refactored accessors keep the old visibility rules.